The class that opens this app's own system settings page is hard to read. Its constructor parameter is called `str`, and the intent variable in `run()` has the odd name `intentXD`. Both should have names that say what they hold, and the behavior must stay exactly the same.

AppSettingsLauncher takes an Activity and a settings action string. The constructor stores that string in the `action` field, but the parameter is named `str`, which says nothing about it. In `run()` it builds an Intent with that action and a "package:" URI for the activity's package. It checks `resolveActivity` against the package manager. If something handles the intent, it calls `startActivityForResult` with request code 10103 and logs any exception under "ursdebug". The local holding the intent is called `intentXD`, and it is unclear what that suffix is meant to convey.

I am only renaming: `str` becomes `action`, matching the field it fills, and `intentXD` becomes `intent`. `this.action = action` still assigns the field because of the explicit `this`, and the URI construction, the null check, the request code and the catch block stay exactly as they are. The parameter and the local are invisible outside the class, so no caller has to change. No new test is needed beyond existing coverage, which should still see the same intent data and request code.